The account record keeps the login password in a field called `nick`, reachable both as `getNick`/`setNick` and through `getPassword`/`setPassword` wrappers. Anyone reading the login flow, the store or the tests sees "nick" and assumes a display name, when it is really the password or the saved 32-character server token. I want one clear name for this value, used everywhere it is read or written. Stored records must keep loading exactly as before, and login behaviour must not change.

Right now `Contact` has one private `nick` string with two ways in. `getNick`/`setNick` read and write it, and near the bottom `getPassword`/`setPassword` are one-line aliases over the same field. The single-account constructor sets it to an empty string. The saved-data constructor and the copy constructor take it from their arguments. So "nick" and "password" are the same value under two names, and most callers use the misleading one.

I will rename the field to `password` and make `getPassword`/`setPassword` the real accessors in place of `getNick`/`setNick`. The alias pair at the bottom then goes, because it would duplicate them. I rename rather than keep both names, since two names for one value is exactly the confusion I am removing. The constructor parameter becomes `password` as well. The stored form does not change. `ContactStore` still writes and reads the same UTF string in the same spot, after id and before flags, so existing records load unchanged. The setup-to-session copy in `LoginManager` switches to `getPassword`, as do the reset to "" on result 2, the save of the server's token, the 32-length long-key check, and the URL and token builders in `SessionManager`. `loginResult.getNick()` belongs to another class and keeps its name. Other callers of `getNick`/`setNick` on `Contact` probably exist and still need a look. Once those methods go, the compiler will flag any that are missed.

The tests should pin down that a password set on a contact comes back from the store unchanged, with its flags. They should also check that the saved 32-character token reads back through `getPassword` and can log in again.